Scanning a QR code with a login token or a user id makes the camera preview stall. The app contacts the server on the preview callback thread, so the preview waits until registration and login finish. On a slow connection the scanner looks frozen. Registration and login should run in the background so the preview stays responsive while the server answers. Everything else should work as it does now: the saved preferences, passing an alert on to the command screen, opening that screen, and doing nothing when the token or the server reply is empty.

Right now `handleScannedCode` and `handleCommandToken` do their network work on whatever thread calls them, which here is the camera preview callback thread. Each one relaxes the StrictMode thread policy with `permitAll()` so the call is allowed. Then `CmdStore.registerUser` returns a token, and `CmdStore.login` returns the usrdat/cfglst XML. The token path parses that XML, moves any `<alert>` inside usrdat into an intent extra, and renames the tags to `<expired>`. It commits the token, cfglst, usrdat and autoupdate flag to the default SharedPreferences, updates `CmdStore`, and starts `CMDActivity`. None of this returns until the server has answered, so the preview callback is blocked for two round trips in the scanned-id case.

The cause is simply that blocking I/O runs on the preview thread. I want the callback to hand the work off and return at once. The smallest change is to wrap the body of each method in a `new Thread(new Runnable() {...}).start()`. I considered AsyncTask or a Handler-based executor. Nothing here has to post a result back to the UI thread except `startActivity`, which the code already calls from a non-main thread today. A plain thread keeps the logic exactly as it is, just moved. I keep the StrictMode relaxation inside each new thread. It is probably not needed off the main thread, but it matches the current setup and does no harm.

The anonymous Runnable brings a few Java-level adjustments. `token` and `XID` become `final` parameters so the inner class can capture them. The bare `this` passed to `PreferenceManager.getDefaultSharedPreferences` now refers to the Runnable, so it has to become `QRCodeActivity.this`. The intent construction already uses that form. `usadatXml` and `cmdAlert` are locals inside `run()`, so reassigning them during the alert renaming is fine. In `handleCommandToken` the empty-token check stays outside the thread, so an empty token still starts nothing. `handleScannedCode` always starts a thread, and calls `handleCommandToken` from it only when the returned token is non-empty. That second call starts its own thread. This nesting costs a little, but it keeps `handleCommandToken` usable directly from the preview callback for scanned tokens.

The edge cases are ordering and lifetime. Inside the thread, preferences are still written with `commit()` before `CmdStore` is updated and `CMDActivity` starts. The existing comment depends on that order and it stays the same. What changes is that the preview callback can now fire again while a login is still in flight. Repeated scans of the same code could then start overlapping requests. I still need to check how the caller stops scanning after a hit. The activity may also be finishing by the time the reply arrives. `startActivity` would still be called then, and I want to see how that behaves rather than assume.

Beyond this file I need to review the preview callback and any other caller of these two methods. Until now they could assume the login had finished, and the preferences were saved, by the time the call returned. Any code that reads `cmd_token` or checks `CmdStore` right after calling either method would now race the background thread.

A test should check that the calling thread returns from both methods without waiting on `CmdStore`. It should also check that an empty token, or an empty login reply, writes no preferences and starts no activity. A successful reply must store the token, cfglst and usrdat, with alert tags renamed to expired, before `CMDActivity` is launched. The alert text must arrive in the `ch.quanorex.android.iof.CMDALERT` extra.